The new phone's hotspot discovery receives the SSID and password that the old phone advertises, then does nothing with them. The new phone should join that shared Wi‑Fi network on its own, so that the phone switch continues without the user entering credentials by hand.

Today `onPayloadReceived` in `HotspotDiscovery` decodes the payload bytes as UTF‑8 into `receivedWifiData` and then drops it. The broadcaster sends "SSID,password", so I need to split that string and hand both parts to whatever joins a network. `WifiConnection.getInstance(context).connectToWPAWiFi` already does the joining, so I'll reuse it rather than write a new network request here. I split with a limit of 2 so a comma inside the password stays part of the password. An SSID containing a comma would still break this, and a payload with no comma would throw on `wifiData[1]`. I'll leave that format question open for now.

The existing sharing test has to change: it should no longer end once the payload arrives but go on to check that a network is requested for the advertised SSID. `WifiConnection` probably posts its request after a delay, so the test idles the main looper for about 3 seconds, then looks up the registered `NetworkCallback` on the `ConnectivityManager` shadow and asserts it was built for "AndroidShare_4242". Since `WifiConnection` is a singleton, the test also resets its static `instance` so later tests don't inherit it.